When I crop a new avatar or cover and confirm, the picture uploads and its URL is saved locally. The server, though, never records it as my profile's avatar or cover. Other people and other devices keep seeing the old picture, and after a fresh login the new one is gone. The crop screen should upload an avatar or cover so that the server takes it as that profile's avatar or cover, kept apart by kind. Group heads should keep working as they do now.

Today ImageTailorActivity crops the framed area to a JPEG. For an avatar or cover, an AsyncTask posts it with HttpUtils.uploadFile to UPLOAD_URL, which points at the general file/upload.do endpoint. buildUploadUrl adds only the path and the uid, and the task then stores the returned URL in UserPrefs. That endpoint stores a file and nothing more. It does not know whether the picture is an avatar or a cover, so the profile on the server never changes. The local prefs end up disagreeing with what everyone else sees.

The files host has a head-upload endpoint, file/headupload.do, that binds the upload to the user's profile. I'll point UPLOAD_URL there and have buildUploadUrl take the tailor type. It appends type=cover when tailorType is TYPE_COVER and type=head otherwise. I'm choosing this over a second request after the upload that tells the profile service about the new URL. A second call adds another round trip and another way to fail between storing the file and binding it. Handling it in the upload itself keeps the URL the activity stores and returns the same as what the server bound. The uploading task reads activity.tailorType, so the call site passes it through. Group heads never reach this task; the group screen uploads them itself, so the type branch only has to separate cover from avatar. Any other value, the group head included, would be treated as a head, but that path never uploads from here. I'll also update the class comment to name the endpoint and what it does.

A test should pick an avatar from the gallery, crop and confirm. It should then check that the profile loaded back from the server shows the new avatar and that the URL in UserPrefs matches it. A second case should do the same for a cover and check that the avatar is left unchanged.